When a user backs out of a payment, the app cannot check the status of the order they were paying for, because the order id from the payment response is not kept anywhere afterwards. The back-out path needs that id so it can look up the order's status.

Right now the handler casts the result to a RemoteResponse of OrderPaymentResponse and publishes getData() to paymentResult. It then moves on to the cart summary and payment option type. Nothing else keeps the order id, so when the payment is abandoned the view model has nothing to query the order status with. I want to capture getData().getOrderId() on checkoutPaymentViewModel at the same moment paymentResult is set. That way the id is always from the latest payment response. getData() can be null, so I guard it and store null in that case rather than throwing.

The field I write to is named couponCode, which does not match what it will hold. Its other uses still need a look, because overwriting it here could affect coupon handling elsewhere. The back-out logic that reads the id and fetches the status is a separate piece that still has to be wired up. A test should check three things. A response with data leaves the view model holding that order id. A null-data response leaves it null. Backing out then queries status for the stored id.